The gallery helper can crash while loading images. A media row with a null data path makes the File constructor throw before the empty check runs. The image-list query can also return a null cursor, which the loop then dereferences. Both cases should skip quietly instead of crashing.

In the loop that fills the id-to-path map, the condition builds new File(path) and checks exists() before it calls StringUtil.emptyOrNull(path). When the data column is null, the File constructor throws, so the empty check never guards anything. I swap the operands so the && short-circuits on a null or empty path, and the map is filled exactly as before for valid paths. A separate try/catch would also work, but reordering is the smallest and clearest fix.

In the method that queries content://media/external/images/media sorted by DATE_ADDED desc, myCursor goes straight into a moveToNext() loop. A content resolver query can return null, for example when the provider is unavailable. I return the empty pics list at that point, which matches what callers already get when there are no images. Tests should cover a null path row being skipped, an empty string skipped, and a null cursor returning an empty list. Whether the cursors are closed on every path is something I still need to check.